The fragment `onCreateView` methods in this app declare the inflated root view in a clumsy way: the view is set to null and then reassigned, or the declaration is split across lines. The variable also has the unclear name `layout_corrido`, and a banner controller is stored in a local that is never read. This cleanup should make the code read cleanly and silence unused-variable warnings, with no change in behavior.

In Trabalhos_Fragment's onCreateView, `layout_corrido` is declared as null and then assigned on the next line. It is then used to find the banner layout, `tvSemResultados` and the `listView`, and finally returned. The `ControladorViewBanner` instance goes into a local, `controladorViewBanner`, that nothing reads. The constructor probably does its work as a side effect on the banner view, so the object must still be built. I will keep the `new ControladorViewBanner(...)` call with the same arguments and simply drop the assignment. I'll fold the view declaration into a single initialized statement and rename it `rootView`, which is the name readers expect for an inflated fragment root.

The same pattern appears in GCM_Detalhes_Fragment, Trabalhos_Detalhes_Fragment and Trabalho_Pdf_Fragment, so I'm renaming the variable consistently in each. NeopixFeedback_Fragment has the same kind of clutter. It has a split `AlertDialog.Builder` declaration, `AlertDialogSimples` locals that are never used, and the listener parameters `arg0`/`arg1`, which I'm renaming to `dialogInterface`/`which`. Every reference to the old name has to be updated, including each `findViewById` and the return statement, or the file won't compile. This is a pure refactor, so there is nothing new to test. A build plus a quick check that each screen still inflates, shows the banner and populates its views is enough.